A recording's clip can end up with a size that doesn't match the frames written into it. The clip's size is taken from whatever frame size was last seen when recording starts. If recording starts before any frame has arrived, or the capture size changes around that moment, the clip is created at a stale or zero size. I want every recording's clip to be created at the size of the frames it actually holds. If the frame size changes mid-recording, the recording should end cleanly, and the odd-sized frame should stay out of the clip.

Right now startRecording reads the volatile frameWidth and frameHeight, which onFrame last wrote, together with the capture fps. It then queues openWriter on the single IO thread with those values. Separately, onFrame has a branch that runs when the frame size changes. It stores the new size, clears the ring, and calls stopRecording if a recording is active. The writer itself only appears later, once the IO thread gets to openWriter, and it takes whatever size was sampled at start time.

That sampled size is the weak point. If no frame has arrived yet, the sample is probably zero, and the writer is created at that size. The first real frame then counts as a resize and stops the recording at once. If a resize lands between the sample and the first write, frames of one size can go into a clip created at another. That depends on ordering between the sink thread, the IO thread and the caller. Only frames tell us the true size, so the clip should be opened from a frame.

My plan is that startRecording only flips recording on, stamps the start time and reports status. Under writerLock, onFrame opens the writer when recording is true and no writer exists yet. It uses the current frame's width and height and the capture fps. openWriter records the size it created the clip with in new fields, guarded by writerLock like writer itself. After that, any frame whose size differs from the writer's stops the recording and returns before it is written. This takes over from the stop in the resize branch, which I drop, so there is one rule instead of two competing ones. frameWidth and frameHeight stay, but now only saveInstantReplay reads them. The alternative of keeping the IO-thread open and just waiting for a nonzero size still leaves the sample-then-open race. Doing it on the sink thread with the frame in hand closes it.

Some details need care. openWriter now runs on the sink thread while writerLock is held, and it takes writerLock again inside. Java monitors are reentrant, so that is fine, but creating the file now costs the sink thread once per recording. If openWriter fails it clears recording, so later frames won't retry in a loop. stopRecording is now called from inside writerLock on the sink thread. It probably just clears recording and queues finishRecording on the IO thread, so it shouldn't block on the lock, but I need to check that. A stop can also race with a frame that is opening the writer. The open happens entirely under writerLock, so finishRecording should close that writer as long as it also takes the lock, which I should confirm. A stop before any frame leaves writer null, so finishRecording has to cope with no writer. activeClipPath can still return null while recording is true, just for a different reason.

The comments on io, writer, frameWidth, activeClipPath, startRecording and stopRecording describe the IO-thread open and the start-time sampling. They need rewording to say the writer opens with the recording's first frame. stopRecording no longer relies on finishRecording being queued behind openWriter. Any code elsewhere that assumes the writer opens on the IO thread, or that a resize alone stops a recording, needs a look.

Tests should cover five cases. Starting a recording before any frame yields a clip at the first frame's size and no premature stop. A frame of a different size mid-recording stops the recording and is not written. Stopping before any frame arrives leaves no writer and no clip. A frame arriving after stop does not open a new writer. Instant replay saves still use the latest frame size.